On the father movie details screen, a user who deletes their only comment and then posts a new one sees nothing. The comment section stays hidden, and the new comment is not shown even though the server saves it. The screen should show the comment list again with the new comment in it, just as it does for a first comment. Several actions on the screen also assume the blessing details have already loaded: relay, playing the video, collecting, and confirming deletion. They should do nothing rather than fail if tapped before loading. Tapping the comment button should reliably bring up the keyboard.

When a comment posts successfully, the callback marks it removable with setCanRemove(1). It then rebuilds the list and makes collectCommentLayout and commentLayout visible (setVisibility(0)) only when commentList is null. Deleting the last comment hides the comment list layout, but commentList is probably left as an empty list rather than null. So the next post skips the branch that builds the list and shows the layouts, and the section stays hidden. I'll treat an empty list the same as null there: create a fresh ArrayList and show both layouts. I prefer this to setting the field back to null in the delete path, because it covers any other route that could leave the list empty. The rest of that branch still needs a look to confirm the adapter gets reset.

The click handler and the delete-bless dialog dereference this.response directly. A tap on the toolbar relay text, the video image, or the collect button before details arrive would therefore throw. The same applies to a confirm in the delete dialog. I'll guard each of these with an early break, or a null check in the dialog's onClick. Other cases in the switch may use response too. I'll check them, but I'll keep the guards to the paths I know read it.

For the comment button, the code calls toggleSoftInput and then immediately hideSoftInputFromWindow on the editComment token. That cancels itself out. Calling showSoftInput on editComment after requestFocus states the intent directly and avoids toggle semantics, which depend on the current keyboard state.

The test should delete the only comment and confirm the list layout is GONE. It should then type new text, press send, and assert that the text appears as the first row with the layout VISIBLE again. Relay must still start FatherRelayActivity with the blessId after all this.